The rectangle and circle drawing code in CellMarker's draw routine uses the local names size1 and size2. These say nothing about what the values mean: one is an inset from each edge and the other is a radius. Readers have to work that out from the comments. The goal is names that state each value's role, with no change to how anything is drawn.

In the RECTANGLE case, size1 is computed as DRAW_SIZE / SIZE_FACTOR - aniFactor and then added to getLeft and getTop and subtracted from getRight and getBottom. So it is an inset, and it shrinks when the marker is pressed, which makes the square grow. In the CIRCLE case, size2 is DRAW_SIZE * SIZE_FACTOR + aniFactor and is passed to drawCircle as the radius. Calling both of these "size" hides the fact that they pull in opposite directions. I'll rename them to inset and radius.

The formulas, the arguments, and the surface paint all stay exactly the same. This is a pure rename inside two switch cases, and although Java gives the whole switch block one scope, the two variables have different names, so nothing clashes. The existing comments already explain the numbers and still match the new names. No behaviour changes, so no new test is needed. Any existing rendering checks should pass as they are.